Several helper methods in UiHelpers have parameters that do not say what they are. setChildrenVisibility takes n, n2, n3 and n4, and its Javadoc has to explain that n2 and n4 are visibility constants. The three run…ActionAndToast methods take string and n, and one comment has to say that n is the toast duration. Anyone reading or calling these helpers must work out the meaning from the body or the comments. The parameters should say what they hold, and the comments should read cleanly. Callers and behaviour must stay exactly as they are.

setChildrenVisibility(View, int, int, int, int) looks up the first id and sets the second int as its visibility. It then does the same with the third and fourth ints. Its Javadoc talks about n2 and n4 because the names give no other handle on them. The three toast helpers share one pattern. runTwoImageActionAndToast, runThreeImageActionAndToast and runFourImageActionAndToast each call onDismissed() on their task or updater first. Then they pass string and n to Toast.makeText with the fragment's activity. The problem is readability alone. A caller cannot tell an id from a visibility, or know that n is a duration, without reading the body.

I'll rename the parameters to firstId, firstVisibility, secondId and secondVisibility, and to text and duration in the toast helpers. I'll also wrap the now-longer signature of setChildrenVisibility. One alternative is named constants or an annotation such as @Visibility, which would make the compiler check the values. That goes beyond a rename and could need new imports or changes at call sites, so I'll leave it out. The Javadoc for setChildrenVisibility should describe "the visibilities" rather than n2 and n4. The remark about n being the duration becomes redundant and can go. The notes about order and the findViewById null case stay, because they still say something the names don't.

Parameter names are not part of a Java method's binary signature, so no caller has to change. The order and types stay the same, and so do the bodies apart from the names. This goes with similar local renames elsewhere, such as IMAGE to logo in Splash and data to dpiText in TrickManager. A test would only need to show that behaviour is unchanged. It should check that setChildrenVisibility still sets each id to its paired value, and that each helper still calls onDismissed() before showing the toast with the given text and duration.